ReserveChannel's dispatch path still calls the old names for the local address lookups and the reply to the call manager. The shared API has renamed these: the host IPv4/IPv6 address getters on the call-control API, and the route table's start-media sender. Update ReserveChannel so it builds against the renamed API and keeps answering reservations the same way.

When reserveType is 1, dispatch picks the local address from MessageRegistry.ccApi. It uses the IPv4 lookup when mode is 0 and the IPv6 lookup otherwise. It then tries to reserve. If reserved is greater than -1, it sends the real address back through routeTable().sendReservation. On any negative result it sends the same reply but with an all-zero 16-byte IpAddress built from mode. This class is one of several being moved to new names. Nearby classes are switching to getProtocolVersion, initHandles and sendOpenReceive. So the fix here is a straight rename to getHostIpv4Address, getHostIpv6Address and sendStartMedia. I don't want an adapter that keeps the old names, and the mode check and the negative-result branch stay the same.

Both send calls need the rename, including the all-zero fallback. I should still check that sendStartMedia takes the same arguments in the same order as sendReservation: channelId, the call manager id, port and the address. A test should check that mode 0 returns the IPv4 host address, that a nonzero mode returns IPv6, and that a failed reservation still sends a zero address of the matching mode.